The view binding classes for our fragments, including the latest-results one, find their child views through a helper called `y0.a_2.a`. Nobody can tell from that name what it does or which library it belongs to. Anyone reading or changing `bind` has to guess how views are found and what happens when one is missing. We want these classes to use the standard view binding child-view lookup, so the code reads like ordinary binding code and is easier to maintain. Binding behaviour must not change: the same views are required, and a missing one is reported the same way.

Today `bind` in `LatestFragmentBinding` walks a fixed list of ids inside a labelled `missingId` block. The list covers the two ad containers, the prize table, progress bar, refresh layout, draw row, scroll view, the two labels, both ball-result tables, the draw date and the notices text. For each one it sets `id`, fetches the view with `y0.a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block on null, so the error path reports the current `id`. The logic is fine. The problem is the lookup call. `y0.a_2.a` is unclear: its name says nothing about whether it searches only children or also the root, or whether it does anything beyond a plain search.

The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. It is the helper binding classes normally use, and it states its contract in its name. Switching every lookup to it makes the intent plain. It also ties these classes to a supported dependency instead of an opaque one. The same swap is going into `HistoryFragmentBinding`, `DrawFragmentBinding` and `AnalysisCombinationBinding`, and probably into further binding classes. I should do this file the same way so the set stays consistent.

I could call `rootView.findViewById(id)` directly instead, which would also drop the odd helper. But that also matches the root view itself. The library helper is meant to search children in the way binding code expects. Keeping the same shape of call, view then id, also makes the substitution mechanical. It leaves each block's structure, casts and null checks untouched, which is what I want: no behavioural change beyond the lookup routine.

The edge cases all come from keeping the existing control flow intact. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The comments about the two ad containers being required, about `textView1` and `textView2` being fetched by id, and about the `tlNumbericBallResult` spelling stay true without edits. The ids themselves don't change, so the layout has to keep the misspelled id. The casts still assume each id maps to the stated widget type, and a mismatch would fail at the cast just as before.

Beyond the call sites, this file needs the `androidx.viewbinding.ViewBindings` import added next to the other androidx imports. I still need to check that the module's build already pulls in the view binding runtime. If it doesn't, the dependency has to be declared. Afterwards I should search for any remaining uses of `y0.a_2.a` across the project. Once none are left, whatever defines it can probably be removed, but I'll confirm nothing else calls it first. In `AnalysisCombinationBinding` the public field is being renamed to `adContainer`, so any callers of the old name need updating there too.

A test should pin down that binding a fully populated latest-fragment layout returns an object whose fields are all non-null and of the right types. A second test should inflate a layout missing one required view, for example `nativeAd_view_container` or `tlNumbericBallResult`, and check that `bind` throws and names that id. A third case, with two views missing, should confirm that the earlier one in lookup order is the one reported. The same checks should apply to the history and draw bindings.